Several registration screens, including RegisterYzcActivity, load their saved-record thumbnails through image-loading classes with names like c_2, d_2 and com.e.a.b.a.d, and builder calls such as bF, bG, V, W, X and lV. Nobody can tell from the code what these calls configure, which makes the screens hard to read, review or change. The screens should use the Universal Image Loader library's documented, named API instead. Thumbnails must look and behave exactly as before: the same placeholder, empty-URI and failure images, the same scaling, caching, EXIF handling and bitmap format.

Right now RegisterYzcActivity holds an imageLoader typed as d_2 and a displayOptions typed as c_2. In initLayout it gets the loader from d_2.lW() and then calls initImageOptions. That method chains bF, bG, a(com.e.a.b.a.d.EXACTLY), bH, V(true), W(true), X(true) and d(Bitmap.Config.RGB_565) on a c_2.a_2 builder and finishes with lV(). Later, for each of the first three thumbnail URLs, it shows the matching old-image layout and clear button and calls imageLoader.a(url, view, displayOptions). It works, but the names say nothing about what they do.

The builder already has the shape of Universal Image Loader's DisplayImageOptions.Builder: three drawable setters, a scale type, three boolean switches, a bitmap config and a terminal build. I read them, in order, as showImageOnLoading, showImageForEmptyUri, imageScaleType, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig and build. d_2.lW() probably corresponds to ImageLoader.getInstance(), and a(url, view, options) to displayImage. Because this order is inferred, I'll check each mapping against the library before I trust it. Swapping cacheOnDisk and considerExifParams, for example, would still compile but would quietly change behaviour.

I'll switch to the library's public classes, DisplayImageOptions, ImageLoader and ImageScaleType, instead of wrapping the short names in a helper of our own. A wrapper would keep the unclear types alive underneath and add a layer nobody needs. Using the library's own names makes each option visible where it is set. I'll keep the same R.drawable.ssp_pic for all three placeholders and the same argument values, so every screen looks the same as before.

The same pattern appears in RegisterYzdhxpActivity, RegisterApparatusActivity and RegisterSzqyActivity, and probably in further screens. Those need the same treatment, keeping their own drawables, since some use wupin_pic rather than ssp_pic. RegisterSzqyActivity imports com.e.a.b.a.d directly and writes d.EXACTLY, so that import must go as well, or it will clash or be left dangling. The project's dependencies must include the Universal Image Loader artifact, and I need to check where ImageLoader.getInstance() is initialised with a configuration, probably in the Application class. Otherwise displayImage will throw on first use. If the short-named classes become unused everywhere, they can be removed, but only after searching the whole project.

A test should confirm that these screens compile and that, in "bg" or edit mode, each of up to three saved thumbnails appears in its slot. It should also check that the loading, empty-URI and failure cases each show the configured drawable. Reopening a screen should hit the memory and disk caches rather than downloading again. The decoded bitmaps should still use RGB_565.